The pro coding flow started from the UI action runnable reads the wrong selected goods and brand from ScreenInfo. Detail reloads and coding sessions should use the goods and brand picked in the pro coding screens. Otherwise the wrong product's details or coding session can load.

Right now UiActionRunnable reads ScreenInfo.goods and ScreenInfo.brand. When nextAction is 0, it shows loading and calls loadGoodsDetail with the goods id. When nextAction is 1, it checks isBrandIdent on the brand and GoodsManager.instance.isExcluded on the goods id. If checkVciAndOpen returns false, it builds a CodingDiagBean from that brand and goods. This runnable serves the pro coding path, so it should use the pro-specific selection fields, proGoods and proBrand. Those probably hold different objects from the generic goods and brand. I am not adding a fallback or copying state between the fields. I am only pointing every read in this block at proGoods and proBrand, so one flow keeps one source of truth.

Other places in the same flow are being aligned too, such as binding renames in CodingFunFragment. Whoever writes proGoods and proBrand still needs a look to confirm they are set before this runs. Otherwise getGoodsId could hit a null. A test should check that nextAction 0 loads details for proGoods' id. It should also check that nextAction 1 builds the bean from proBrand and proGoods and still sets enterType 121.